The loader and data-process classes build table names and SQL strings by creating a StringBuffer, appending pieces, and calling toString. That is verbose and hard to read for one-line joins. Simplify it to plain string concatenation so the intent is obvious, without changing any resulting name or query.

In DefaultBaseLoader, the DELETE query and the source_data_<yyyyMM> table name are each built with a throwaway StringBuffer and immediately turned into a String. DefaultDataProcess does the same for data_log_error_ and source_data_ names in clearErrorLog, getInsertErrorLog and markProcessed. Nearby code already writes queries with the + operator, for example the DELETE in clearErrorLog. The mixed style adds noise and, because StringBuffer is synchronized, a little needless overhead. A StringBuilder would fix the locking but keep the clutter. Single-expression concatenation reads better, and the compiler handles it efficiently anyway.

The strings must come out identical. Same literals, same order, same values from tableName, fileInfo.getYYYYMM() and format.format(...). Spacing in the SQL, such as the spaces around " WHERE ", must stay exactly as it is. A null part would print as "null" in both forms, so nothing changes there. Existing tests that check generated table names and queries should still pass. A small assertion on the exact source_data_ and data_log_error_ names for a known date would make the equivalence explicit.